The goods repository builds every request body through helper calls whose names (`h.k_2`, `h.p.x`, `h.p.w`) say nothing about what they do. Anyone reading or changing `fetchGoodsList`, `searchGoods` or `createGoodsQrCode` has to look these helpers up to learn that they pair keys with values and collect the pairs into a map. The same pattern runs through the other remote repositories.

These bodies should be built with the standard Kotlin pair and map helpers, so each call reads as the map it sends. The keys and values sent to the server must not change.

Every method in `GoodsRepositoryImpl` passes a `Map<String, String>` body to `GoodsApi`. It builds the body in one of two ways. `k_2.a(key, value)` makes each entry. Then `x.e(...)` gathers several entries, or `w.b(...)` wraps a single one. I'm not sure why these helpers have such names. From how they are used, they are probably pair-making and map-of-pairs functions. Keeping them costs readability and ties this code to helpers nobody else would recognise. The Kotlin standard library already has `TuplesKt.to` and `MapsKt.mapOf`. Some sibling classes already use `TuplesKt.to` while still calling `x.e` and `w.b`.

The change should be mechanical. Replace every `k_2.a` with `TuplesKt.to`, and every `x.e` or `w.b` with `MapsKt.mapOf`. Then swap the three imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. `mapOf` has both a single-pair overload and a vararg overload, so one name covers both the single-entry and multi-entry helpers. I'll leave the keys, their order and the `String.valueOf(pageNum)` conversions exactly as they are. The comments about `pageNum` going as text remain accurate. A wider refactor, such as typed request classes, would change what the API receives, and that isn't the goal here.

There are a few edge cases. `mapOf` with several pairs keeps insertion order, and the old helper probably did too. No method repeats a key, so duplicate handling doesn't matter. `tenantId` and `key` come straight from callers and may be null. `mapOf` would keep a null value rather than drop it, but whether the old helper did the same still needs a look before I call the behaviour identical. `fetchShelvesCategoryGoods` must keep leaving out "key", and `createGoodsQrCode` must keep sending only "id".

The same swap belongs in the other repositories that use these helpers, such as the bill, live, main and user sources, so the odd helpers stop being referenced. Once nothing imports them, whether they can go entirely still needs a look. A unit test with a fake `GoodsApi` should capture each map and check three things:
- Page 2 arrives as "2", and `tenantId` passes through unchanged.
- `searchGoods` sends exactly "key", "pageNum" and "tenantId", while `fetchShelvesCategoryGoods` sends only "pageNum" and "tenantId".
- `fetchGoodsList` and `fetchGoodsPage` send their two fields, and the QR code request holds "id" alone.